The asset-key setter on the tile screenshot entity builder carries an odd `$ar$ds` suffix that none of the plain property names share. Callers should be able to set the asset key through a plainly named `setAssetKey` method, so the builder's API reads naturally and stays consistent wherever screenshots are cached.

Right now TileScreenshotEntity$Builder declares the asset-key setter as setAssetKey$ar$ds, and the AutoValue_TileScreenshotEntity$Builder implementation overrides it under the same name. Like the other setters, it throws a NullPointerException on null. Callers use that name in three places: TileScreenshotEntity.builder() seeds it with an empty string, the screenshot insert path in the synthetic lambda passes the fresh asset key, and the cursor-reading loop in TileConfigurationDataItemWriter$2 passes the cached key. The suffix's purpose is unclear, and it makes the method awkward to call by its natural name.

I'm renaming only the asset-key setter to setAssetKey and keeping its void return type and null check, because the change is about the name and nothing else. The other setters keep their suffixed names for now. Since the abstract method, the override and every call site must agree, I have to update all five together. A search for any remaining setAssetKey$ar$ds use still needs doing. A test should build an entity through builder() and confirm that the asset key passed in comes back out.